The release screen that posts text with images has several faults. The gallery picker lets the user choose fewer images than the limit allows, probably because it counts the grid's "add" tile as an image. When images are compressed within the same millisecond, their cache files can overwrite each other, so the wrong picture may be uploaded. If the user taps publish again, a late upload reply from the earlier tap can count toward the new batch, and the post may be saved too early or with missing URLs. The screen also keeps receiving bus events after it is closed. These should all be fixed.

Today the picker's limit is MAX_IMAGE_COUNT minus mImageDatas.size(). Everywhere else the code counts images with getDontHaveButtonModel(), which probably drops the "add" button entry. So mImageDatas is likely one larger than the real number of images, and the user can pick one image too few. I'll use getDontHaveButtonModel().size() here as well. Before uploading, each image is decoded and recompressed into a cache file named only by System.currentTimeMillis(). Two iterations of the loop can easily run within the same millisecond. Then they write to the same file, and one image replaces the other. Adding the loop index to the name makes each file name unique inside a batch. That is simpler than checking for collisions or building a separate naming scheme.

The upload counter is the subtler problem. uploadImageSuccess increments currentUpdateCount before it looks for a match. A reply from an earlier tap still counts, even though the tap already reset mUploadedImagesURL to a fresh list of UUID names. That reply can push the count to getDontHaveButtonModel().size() while some slots still hold bare names. I'll move the increment inside the branch that matches a generated name. UUID names never repeat across batches, so a stale URL matches nothing and changes nothing. I also need to confirm that the publish path resets currentUpdateCount to zero when it creates the new list, as the sibling screen does.

The same three fixes belong in the sibling screen that posts new things. The activity is probably registered on RxBus somewhere, but onDestroy never unregisters it, so events can reach a dead screen. I'll call RxBus.getDefault().unregister(this) in onDestroy here, and in the other activities that subscribe. A test should check that the picker allows exactly the remaining slots. It should also check that two images compressed back to back keep distinct content. Finally, it should check that a success callback carrying an earlier batch's URL leaves the count and the list unchanged.